Several notification theme fields have misleading names. The number of visible action slots lives in a field called "accent color". The accent colour sits in an "accent light" field. The inactive quick-toggle colour is named like an active icon colour. This makes code like the quick-toggle click listener hard to read and easy to get wrong. The names should match what the fields hold.

When a toggle is not active, the click listener tints its image with `quickToggleIconActiveColor`. `SettingsManager` fills that field from the inactive default, so the colour is correct, but the name suggests the opposite. The same mismatch exists elsewhere. `accentColor` is an int used as the per-page action count in `TriggerNotifier` and the editor spinner. `accentLightColor` tints the corner ribbon. I rename the fields to match their contents: `quickToggleInactiveColor`, `actionCount`, and `accentColor` for the ribbon colour. Every read and write must change together, including the listener, editor, notifier and defaults. Rendered behaviour should not change.

The risky part is reusing `accentColor` for a different meaning. Both the old and new meanings are ints, so any site I miss still compiles and silently mixes a count with a colour. I need to search every use, not rely on the compiler. Themes may also be stored or serialised by field name, which probably needs a look so saved themes still load. `accentLightAlpha` keeps its name. Tests should check that an inactive toggle gets the inactive default colour, that defaults load the action count, and that paging still splits actions per page as before.